Our custom views that implement HasViews, such as ItemDescriptionView_, no longer compile against the updated HasViews contract, which now expects an internalFindViewById lookup. Every such view should build again and bind its child views exactly as before.

Today ItemDescriptionView_ implements HasViews, and in onViewChanged it resolves expandImage and descriptionText through paramHasViews.findViewById. The HasViews interface probably now declares a generic internalFindViewById and no longer relies on findViewById, which would explain the compile failure. My plan is to implement internalFindViewById as a generic method bounded by View that delegates to the view's own findViewById, and to switch both lookups to it. That requires importing android.view.View. A forwarding implementation keeps lookup behaviour unchanged, so I won't rework the binding itself.

The null check on expandImage, which only attaches the click listener when the arrow exists, has to stay. The same change is needed in every other HasViews view, including DeliverInfoView_, ItemDayDayGrabView_, BrandDetailHeaderView_ and the user-center items. A test should inflate a layout with the arrow and one without, then check that both fields bind, that clicking toggles expansion, and that nothing crashes.